Tapping a media item to open its preview passes every saved post to the preview screen as JSON. With many saved posts, these extras get very large, and opening the preview can become slow or fail. The preview only needs the post that owns the tapped media, so only that post should be sent.

In the click handler, the code loops over posts. It finds the post whose id matches the tapped media item's getPostId(). It then serialises the whole posts list with Gson into the "array" extra and passes the matching index i as "pos". So the intent payload grows with the number of saved posts, even though the preview probably only reads the entry at "pos". That is the cause of the oversized extras.

I will serialise only posts.subList(i, i + 1). Because the list sent now has a single element, "pos" has to become 0. "imgpos" and "s_path" stay the same. I still need to check that InstagramPreviewActivity never reads the array beyond index "pos", for example to swipe to neighbouring posts. If it does, this change would break that. Duplicate ids still start one activity per match, and this change does not touch that.

A test should open a preview with many posts saved and check two things. The "array" extra should decode to exactly the owning post, and "pos" should be 0.